The client has no way to call the gift, gift-link and text endpoints, or to save a question, through the usual action-to-URL lookup. Screens that need these calls cannot be built the same way as the other requests. The API host is also fixed in code, so testing against a different server means editing the source and rebuilding. I want these four calls available as ordinary actions. I also want the host to be overridable by setting the system property `api.base.url`, with the current address still used when the property is not set.

UrlManager holds a static map from each Action value to a relative path such as "rest/answer/save" or "rest/article/type". BASE_URL is a hard-coded string constant ending in a slash. Requests are probably built by joining BASE_URL with the path looked up for an Action. An action that has no entry in the enum and the map therefore cannot be requested the normal way, and that is the case for gifts, gift links, text and question saving today.

I'll add FIND_GIFT, FIND_GIFT_LINK, FIND_TEXT and SAVE_QUESTION to the Action enum next to the article actions. FIND_GIFT maps to "rest/gift", FIND_GIFT_LINK to "rest/gift/link" and FIND_TEXT to "rest/text". For SAVE_QUESTION I'd rather reuse the class's existing string constant of the same name than write the literal a second time, so the path lives in one place. Inside the initializer, an unqualified SAVE_QUESTION resolves to a static field of UrlManager, while the enum value needs the Action prefix. I still need to confirm that this field exists and is a String holding the right path. The responses from these endpoints will probably be read through the shared response handler, like the other calls.

For the host, I'll have BASE_URL read System.getProperty("api.base.url") and fall back to the current address. That keeps the default behaviour and lets a test or debug setup point elsewhere without a build flag or a new config file. The catch is that BASE_URL stays static final, so its value is fixed when the class loads. The property must be set before UrlManager is first touched, and changing it later has no effect. An override also needs a trailing slash, because the paths have no leading slash. I won't normalise that here. Callers that copy BASE_URL elsewhere pick up the override the same way, which is what I want.

Tests should check that each of the four new actions resolves to its expected path, that SAVE_QUESTION gives the same value as the string constant, and that every Action value has a map entry. A test that runs before class load should confirm that BASE_URL equals the old address when the property is unset and equals the supplied value when it is set.